TileMatcher still uses the old geom.Bounds, with left/top fields and right()/bottom() methods. Other code now passes around the box type from app.geometry. Until TileMatcher is moved over, it cannot take the bounds that other code hands it. The move must keep the tile scan exactly the same: the covered column and row range must not shift by one.

Today the scan takes the start column from bounds.left and the start row from bounds.top, dividing each by the tile size. It takes the end column and row from right() minus one and bottom() minus one, on the grounds that those edges are exclusive. The app.geometry Bounds stores the corner as x and y. Its getRight() returns x + width and getBottom() returns y + height, and its contains() also treats the right and bottom edges as exclusive. So the change is a rename: swap the import, use x and y for the corner, and call getRight() and getBottom(). The minus-one stays, and the comment should name the new getters.

I should check that the old right() was also left + width. If it was, the column and row ranges stay the same. The worked example in the comment pins this down: tile width 16, left 0 and right 32 must give columns 0 to 1. A test should assert that example, and one more with bounds that are not aligned to tile edges. The other callers of geom.Bounds probably move in the same change.